In AddDeviceActivity, the field that holds the BluetoothVciManager instance is named `appSettings`. That name suggests a settings object and misleads anyone reading the checkbox busy-check or the setup code. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today AddDeviceActivity has a private field of type BluetoothVciManager named `appSettings`. It is filled from BluetoothVciManager.getInstance() during initialisation. The agree checkbox's onCheckedChanged listener calls its isBusy() method. When the manager is busy, the box is forced back to unchecked, a connect_brand_first toast is shown, and agreeState keeps its previous value. The name implies configuration storage, which makes that busy check read as if it were asking a preferences object. I am renaming it to `vciManager` to match the type and the other collaborator fields, such as devicePresenter and orderPresenter.

The field is private, so the rename stays inside this class. The declaration, the assignment and the isBusy() call are all the uses I know of. I still want to search the rest of the class for any other reference, for example in Bluetooth callbacks further down. No other file should need to change. Nothing functional changes, so the important check is that the project compiles and that checking the box while the manager is busy still unchecks it and shows the toast.